Parameter null checks and equality comparisons across the codebase go through an unclearly named helper, `ie.l_2`, called as `e(name, value)` and `a(x, y)`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, so the code is easier to read and maintain.

In the `SchoolComponent` constructor, `schoolDirectoryEntryDataSource` is checked with `l_2.e("schoolDirectoryEntryDataSource", ...)`. Nothing about that call says it is a not-null parameter check, and it takes the name first and the value second. Elsewhere, `l_2.a` is used for equality in `LoginUiState.equals`. I'll switch these to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order flips, so every call site has to be rewritten by hand rather than just re-imported. The parameter-name strings must be kept exactly as they are, including odd ones like `$this$getDataLoadResultAsFlow`, because they probably appear in the exception messages.

The same swap touches the ViewModels, the paging binders, `PasswordValidator` and `gf.o_2`, plus other files. Some of those keep `ie.x_2`, so only the `l_2` import goes there. Once everything is moved over, whether `l_2` is still needed is worth a look. A test should pin down that a null argument still throws and that the message names the same parameter.